The custom relayout screen has threading problems. Tapping complete renders the collage on a background thread, even though rendering draws the live views, so the output can be wrong or the app can crash. Separately, the blurred background may never show if blurring finishes after the blur button is already selected. The collage should render reliably, and the blur should appear as soon as it is ready.

Right now onCompleteClicked starts a new Thread running buildResult, and buildResult calls renderCollage itself. renderCollage creates a containerSize-square ARGB_8888 bitmap and draws onto a Canvas, and that drawing uses the live views. Touching views off the main thread is not allowed. So I'll call renderCollage on the main thread in onCompleteClicked and pass the finished Bitmap to buildResult. The worker thread then only wraps it in a CustomPhotoResult and calls deliverResult. I'm not moving all of the work onto the main thread: deliverResult probably saves or hands the result off in ways that shouldn't block the UI. I'm also adding mCanvas.save() right after creating the canvas. I should check that it pairs with a restore later in renderCollage and doesn't unbalance any existing save/restore calls.

createBlurBitmap assigns blurredBitmap from BlurUtil.blur(sourceBitmap, 60), and it probably runs off the main thread. If the user has already selected blurButton, nothing updates bgImageView. After computing the blur, I'll post to the main thread with runOnMainThread and set the image only if blurButton.isSelected(). I'll mark blurredBitmap volatile so the main thread sees the write from the worker. I still need to confirm that runOnMainThread exists on BaseFragment3. Tests should pin down two things: renderCollage is invoked on the main thread, and when blur is selected before blurring completes, bgImageView receives the blurred bitmap.